With two gamepads connected, stick movement from the second pad is often lost: if it moves to the same value the first pad last reported, no axis event fires for it. Removals of devices that were never reported as connected still produce disconnect events. Enumerating same-named devices can crash when a device vanishes mid-scan. After the input backend is disposed, it keeps hearing system device connects and still reports them. Each controller's axes should be reported independently, disconnects should only follow connects, and a disposed backend should stay silent.

Today InputBackendSystem keeps one float array of 25 entries, indexed by axis id, and on every ACTION_MOVE it compares each axis value from the event against that array, firing an axis change only when it differs. The comment on the field says it plainly: one cache serves all devices. So if pad 5 moves its stick to 0.5 and then pad 6 does the same, the second event matches the cached 0.5 and nothing is reported for pad 6. The cause is simply that the cache is not keyed by device.

I'll make the cache per device: a HashMap from device id to its own 25-entry array, created lazily the first time a motion event arrives from that device. A two-dimensional array indexed by device id is the other shape the code suggests, but Android device ids are not small or bounded, so a map is the right fit. A fresh array starts at zero, which matches how the single array started, so a device's first event behaves as before. The loop then runs over the per-device array's length instead of the shared field.

The API 16+ device listener has two more problems. onInputDeviceRemoved queues a removal and fires fireOnDeviceDisconnected for any id the system reports, even ones this backend never announced (non-gamepad devices, for instance). I'll guard it with mKnownDevices.contains(deviceId) so only announced devices are reported gone, while still calling syncDevices either way. Whether a device sitting in mDevicesToAdd but not yet synced can be removed before it reaches mKnownDevices is worth a look, since such a removal would now be dropped. Second, the listener is registered as an anonymous object and never unregistered, so after dispose the system keeps calling into a backend that should be dead. I'll keep it in a field when registering and, in dispose, unregister it through the InputManager system service if the field is non-null; it stays null on older APIs where nothing was registered. dispose then needs @SuppressLint("NewApi") like the constructor, because it touches the API 16 class.

Separately, the two helpers that count earlier devices with the same name call InputDevice.getDevice for every id from the device list and immediately dereference the result. getDevice can return null if a device disappears between listing and lookup, so each comparison needs a dev != null check first; a missing device simply doesn't count.

Edge cases I'm watching: motion events from a device id that hasn't been announced still get their own cache entry, as they effectively did before; the null guard must come before getId() and getName() so short-circuiting protects both calls; and unregistering must happen after the other listener unregistrations without assuming the system service is absent.

The test should connect two gamepads with the same name, send an identical stick value from each, and expect both connects plus an axis event for each device with value 0.5. Then it disposes the backend, connects a third pad, and expects no further native callbacks, which pins down both the per-device cache and the unregistration in one sequence.